The diagnostics test on the More screen logs a single line and checks that Copy puts the log on the clipboard. That never shows Copy takes the whole log rather than only the lines on screen, and the comparison with Diag.dump() can race with concurrent logging. The test should check both, reliably.

Right now the test in MoreScreenTest logs one line, waits for it to appear, taps Copy and compares the clipboard text with Diag.dump(). With a single line, a Copy that only took the visible lines would pass just as well. So I log the same line 13 times, one more than the twelve the screen shows, and what reaches the clipboard must be the full log. Even if the dump holds no other line already, those 13 alone exceed what is shown.

The second problem is timing. The screen's refresh probably writes log lines from an IO thread, so Diag can change between the tap and the dump(), and the two sides of the assertion then see different logs. I wrap the tap and the assertion in synchronized(Diag). This only holds off those writers if Diag's own logging locks on the Diag object, which still needs a look. If it does, nothing is appended while Copy runs and the dump I compare against is exactly the log at the tap. The risk is that tap blocks on the main thread. That would happen only if Copy's handler takes the same lock while I hold it, which is also worth confirming.